The item shelf widget is written against the scene2d API under short, unclear names: an import of com.badlogic.gdx.f.a.b.c, and calls such as b(), c(), d(), e(), l(), m(), O() and an overridden o(). Nobody can tell at a glance what a line positions, sizes or scrolls, and the widget does not line up with the stock libGDX names used in the documentation. Several other UI classes have the same problem. The shelf should use the ordinary scene2d names throughout. Its layout, arrow scrolling and item selection must behave exactly as they do today.

Today ItemShelf builds a content Group inside a ScrollPane with a left and a right arrow actor. Each arrow gets a listener of type c that accepts every touchDown. On touchUp it shifts the pane's scroll offset by itemWidth plus itemGap, backward for the left arrow and forward for the right. addItem places each new actor at size*itemGap + size*itemWidth. It gives the actor a listener that tracks whether a drag happened, adds the actor to content, and widens content by one item and one gap. An override named o() lays out the arrows and the pane whenever the group's size changes. All of this is written with one- and two-letter method names, so the meaning depends on knowing which scene2d method each letter stands for.

The need is readability, plus alignment with the real libGDX API. Nothing is functionally wrong. I want every call mapped to its stock name with no change in behaviour. The mapping I am working from is b to setX, c to setY, d to setWidth, e to setHeight, and l to getWidth on actors. On the group, b with an actor is addActor. On the scroll pane, m is setScrollX and O is getScrollX. The listener class c is ClickListener, and o() is sizeChanged.

The trap is overloading. The same letter means different things depending on the argument type and the receiver. scrollPane.d(false) takes a boolean, so it is setFadeScrollBars and not setWidth, while scrollPane.d with a float in o() is setWidth. a(Touchable.enabled) is setTouchable, but a(new c()) is addListener. b with a float is setX, but b with an actor is addActor. A neighbouring popup class also calls b with a listener, and that means addCaptureListener, not addListener. So I cannot translate by letter alone. In this file every listener goes through a(...), so every one becomes addListener, and that keeps the bubbling-phase behaviour the arrows and items rely on. I considered a mechanical search-and-replace per letter, which the repetitive code invites, but it would get exactly these overloads wrong. I am resolving each call by its argument instead.

The override needs care. If I rename o() to something that does not match Group's protected hook, layout would silently stop running when the shelf is resized. Keeping @Override on sizeChanged means a mistake there fails to compile instead. The same goes for the anonymous ClickListener subclasses: their touchDown and touchUp signatures must match ClickListener's so the overrides still bind.

The other scene and UI classes that use the same short names, such as PopupPanel, MainMenuScene and ThemeEditorScene, need the same treatment at the same time. Otherwise the imports and types will not agree across the project. The existing comments about the one-gap-lower start and the 275 step still describe the code correctly, so I am leaving them alone.

A test should pin the behaviour that must not move. After n calls to addItem, item i sits at x = i*(itemGap+itemWidth) and y = itemGap, and content's width has grown by n*(itemWidth+itemGap) from its starting value of minus one gap. A release on the right arrow raises scrollX by itemWidth+itemGap, and a release on the left arrow lowers it by the same amount. Resizing the shelf puts the left arrow at x 0, the right arrow at width minus itemWidth, and sets the pane's width to width minus 800.